The view-binding class for the referral acquired-state indicator looks up its views through a helper with unclear names: a class `c_2` whose methods are called `a`, `b` and `c`. Nobody can tell from reading it which call finds a view and which call casts one. The same lookups elsewhere in the project already read as findRequiredView, castView and findRequiredViewAsType. This binding should use those same readable helpers, so it reads like the others and is easy to maintain.

Right now the constructor of ReferralAcquiredStateIndicator_ViewBinding fills three fields from `source`. ivLogoAppAcquired comes from one call, `c_2.c`, with the id, a "field '...'" description and ImageView.class. tvIndexNotAcquired and ivReferralCheck each go through `c_2.a` wrapped around `c_2.b`, with TextView.class and AppCompatImageView.class. Given the arguments, `b` probably finds a required view, `a` casts it, and `c` does both at once. The names give no hint of this. The comment above the calls also just repeats the letters.

I will use butterknife.internal.Utils. The file already imports butterknife.Unbinder, and the sibling bindings I am changing (BottomSheetsMenuItem$ViewHolder, PlaylistsCatalogViewController and the ArchiveFiles view holders) all move to Utils too. Keeping `d.c_2` and only renaming its methods would leave this file as the odd one out. The call pattern stays exactly as it is. ivLogoAppAcquired keeps the single combined call, now findRequiredViewAsType, and the other two keep the nested form as castView around findRequiredView. The ids, description strings and target classes stay the same, so any error text that uses the description should come out the same as before. I will reword the comment to use the real method names.

Other bindings in the project probably still import `d.c_2` or `binding.ViewBinder`. Those need a look in the same pass. Once nothing uses `c_2` anymore, it can probably go. A test should inflate the indicator layout and check that all three fields are non-null and have the expected types. It should also check that a missing id still fails and names the field in its message.